When the edit is rescaled, overlays that have no position keep growing or shrinking on every later rescale instead of starting from their unscaled size. Fitted text sizes are also not kept: multi-line text loses its fitted size entirely, and single-line text stores a size a little larger than the one that actually fitted. Repeated rescales should give stable results, and every text overlay should keep the size that fits.

For every overlay whose mediaType is not 85, the rescale step saves an unscaled snapshot once. It only skips saving when both originalSize and originalPosition are already set. originalPosition is filled only when position is non-null, so an overlay without a position always fails that check. Each rescale then overwrites originalSize with the already-scaled size, and the error compounds. The snapshot is really keyed on size, so I will make the guard depend on originalSize alone. A null position still leaves originalPosition null, and that is fine.

In the text-fitting code, the multi-line StaticLayout branch ends with a continue. That skips the line that writes the size into newTextTransaction's text style, so multi-line text never records its fitted size. The single-line branch writes low, but both branches leave low - 0.2f on textPaint, which is probably the last size that fitted. I will drop the continue and store textPaint.getTextSize() for both branches, so the two paths cannot drift apart. Tests should check that rescaling a positionless overlay twice from the same model gives the same size. They should also check that a multi-line text overlay's stored size equals the size left on the paint.